Activity injection is spread over several per-feature Dagger components, each built with its own builder, such as DaggerCommonActivityComponent, DaggerCommonComponent and DaggerServiceComponent. HelpCoreActivity still builds its own. It should be injected through the single shared app.component.AppComponent like the other screens, so there is one consistent injection path.

Today HelpCoreActivity.initInjector builds a DaggerCommonActivityComponent. It passes getAppComponent() and an ActivityModule wrapping the activity, then calls inject(this). Other activities do the same against different generated components, with ActivityModule or ServiceModule depending on the package. These screens are being moved onto app.component.AppComponent, whose builder takes networkModule(getAppComponent()) and appModule(new ServiceModule(this)) and exposes a per-screen method. I keep the same shape here and call openHelpCore(this). That means ActivityModule gives way to ServiceModule from app.di2, and the DaggerCommonActivityComponent import is dropped.

The risk is in what ServiceModule provides. If HelpCorePresenter or HelpCoreAdapter depended on something only ActivityModule supplied, the graph will fail, so I still need to check that. AppComponent also needs openHelpCore declared for HelpCoreActivity. A test should confirm that after initInjector the presenter is non-null and the help list loads as before.